The size helper in DownloadFragment names its values `s` and `temp`, which hides that one holds megabytes and the other a format pattern. Readers of the download size display must work this out from the arithmetic. Give them descriptive names, with output unchanged.

Right now getSize divides the byte count by 1024 twice, rounds up to two decimals with Math.ceil, and keeps the result in a local called `s`. It then picks a format pattern into `temp`: two decimals under 3, one decimal under 10, none above. The formatted text goes through $.persianNumber. The comments already say what each step means, but the names don't, so the code reads worse than its comments. I'll rename `s` to `megabytes` and `temp` to `format`. Both are method locals, so no other code is affected.

This is only a rename. The arithmetic, the 3 and 10 cutoffs, and the Persian digit conversion all stay as they are. I'm not touching the rounding or thresholds, even though ceil-then-format is a little odd, because that would change what users see. A test should pin the documented example: 5,000,000 bytes becomes "4.8" after $.persianNumber. It should also check a value below 3 and one of 10 or more, so the output is confirmed identical before and after.